The classic-to-standard worksheet converter hides failures. When formatting hits a read, write, index, parse or format error, it prints a stack trace and carries on, leaving a broken or partial output. Also, some executable text fields are never converted. Both should be fixed.

Right now the formatting block catches WmiNoReadAccessException, WmiNoWriteAccessException, WmiModelIndexOutOfBoundsException, WmiParseException and WmiFormatException, and each handler only calls printStackTrace. The caller never learns the conversion failed, so a truncated output looks like success. The surrounding method probably already declares IOException, because the writer is closed in the same block. So I wrap each exception in an IOException with the original as its cause. That surfaces the failure without changing any signature, and it is better than swallowing or logging. One thing I still need to check: when an exception is thrown before writer.close(), the writer is left open, so that path may need its own cleanup.

The second bug is the executable test. It compares the attribute to "true" with ==, which checks reference identity. It only matches when the attribute value happens to be the same interned string. I switch to "true".equals(executableText), which also handles a null attribute safely. A test should confirm that a field whose executable value is a fresh "true" string gets converted, and that a format error during conversion reaches the caller as an IOException.